In TouchGestureHandler, the boolean returned by the gesture recognizer is named as though it reports whether a pointer was zoomed or panned. It actually reports whether the recognizer handled the event. The pan result also goes through a redundant temporary. Make the names match the meaning so the dispatch logic reads correctly, with no change in behavior.

At present, gestureRecognizer.onPointersChanged returns a flag that is stored in pointerIsZoomedOrPanned. If it is true, processed is set to true. Otherwise panGestureHandler.handlePointerChange runs, its result goes into panGestureProcessed, and that is copied into processed. The comment already says what the flag means: the pan handler sees the event only when the recognizer leaves it unhandled. The variable name says something else, because "zoomed or panned" suggests a state of the pointer rather than whether the recognizer dealt with the event. That mismatch invites misreading, for example someone assuming the pan handler never runs for pans.

I'm renaming the flag to recognizerHandled so it matches the comment. I'm also assigning the pan handler's return value straight to processed, since the temporary adds nothing. I'm keeping the if/else instead of collapsing it into a single `||` expression. The explicit branch makes the fallback to the pan handler easier to see and keeps it next to the comment. The call arguments and the order of evaluation stay exactly as they are. Any existing tests of dispatch should pass unchanged.